Channel cards that go through the title layout show a blank title. The layout clears and hides the title, so it stays empty until other code sets both its text and its visibility. The card should show its title as soon as the layout is applied.

Today setTitleLayout in ChannelCardView2 centres txtShowTitle and drops its background. It then makes the view INVISIBLE and sets its text to "". A comment says this is deliberate: the title appears only once other code sets both text and visibility. Any path that forgets either step leaves a blank card. I could make every caller remember to un-hide the title, but that spreads the same fix around. It is simpler for the layout to make txtShowTitle VISIBLE and set its text to title, and to drop that comment.

This changes isPlusTitle. Its doc says setTitleLayout empties the text, so it reads false afterwards. Now it follows the real title, so a title like " +News" reads true after the layout. I need to update that doc so only resetContent is said to empty the text. I should also check that presenters setting txtShowTitle later still win over this. A test should check that after setTitleLayout the title is visible, holds the title, and that isPlusTitle matches it.